In MultiModeAdapter, the search-result label is built from a raw numeric resource id with a redundant cast to Context. Nobody reading the code can tell which string it shows, and it breaks silently if resource ids shift. The label should come from a named string resource so the code is readable and stays correct.

When binding a result row, the adapter sets labelText to a localized prefix followed by the result's label in parentheses. The prefix comes from context.getString with the literal 2131886343, and context is cast to Context first. That literal is opaque. It also only stays valid as long as the generated resource table keeps that exact id, and regenerated ids can change it. The cast suggests the field's declared type may not be Context, but other call sites in this adapter still need a look to confirm it is safe to drop. I'll reference the string through R.string and call getString on context directly.

This needs a match_count_label entry in the string resources, probably per locale, holding the same text the numeric id currently resolves to. The concatenation format and the use of the result's page for countText stay unchanged. A test should bind a row and check that labelText equals the resolved string plus " ( label )".